The rounded image control in the home layout sizes its cropped bitmap from a helper named `getThemeColor`, which actually returns the screen width. Screen-width sizing should go through a clearly named status-bar utility. The misleading name invites misuse and makes layout-sizing code hard to read.

In `scaleDrawableToBitmap` I compute the crop width as half of `StatusBarUtils2.getThemeColor()` minus a 15 dp padding, and the height keeps a 410:172 ratio. The value is plainly used as a pixel width, so the name `getThemeColor` is wrong. The split between `StatusBarUtils` and its parent class `StatusBarUtils2` adds a second entry point for no benefit. I am folding everything into a standalone `StatusBarUtils` that exposes `getScreenWidth()`, which reads `BaseApplication.getScreenWidth` on the app context. I am not keeping the old name as a deprecated alias, because every caller is being updated anyway.

The arithmetic stays the same, so the resulting bitmap dimensions should not change. Other callers need the same switch: the user-center header, the question-change adapter, the home banner, `AllRoundedImageView`, and the activities that use the status-bar colour helpers. Any remaining reference to `StatusBarUtils2` elsewhere still needs a look. A test should pin down that the bitmap width is half the screen width minus 15 dp and that the height follows 410:172.